The add-card screen tests check what a scanned seat card does, but not that the scan screen itself shows its words. Its number field could lose its hint, or its validate, cancel and web-page link could show up blank, and no test would notice. A test should catch missing words there.

The test aScannedSeatCardOpensTheAddCardSheetAndAddingItAttachesItOnce opens the scan screen with scanScreen() and then goes straight to activity.scan, checking only the sheet that results. Nothing looks at the scan screen's own view first, so a broken string reference or an empty button on it would go unnoticed. Similar word checks are being added across the other screen tests, and this one belongs with them.

I want to check the screen before scanning, while it is still the one on show. I take the last ScanFragment in the activity's supportFragmentManager and use its requireView(). On that view I assert that editText_numbercard_scan's hint equals label_scan_card_number_hint. Then I assert that texts(scanner) contains the validate, cancel and go-to-webview strings. I use containsAll rather than exact equality so other text on the screen does not break the test, and I pass the collected texts as the failure message so a miss is easy to read. Comparing with getString keeps the test working in any locale.